On the bobing share screen, opening the screen already posts the share to the discover circle with the default text, before the user has edited anything. Tapping the title-bar button then posts again with the edited text. The result is a duplicate dynamic, and the unedited text goes out without the user's consent. Only one post, carrying the user's edited text, should go out, and only when the user confirms.

Today BobingShareActivity calls startShare() at the end of its setup, right after it fills the content EditText and moves the cursor to the end. A comment admits this: the share starts immediately, and the title-bar button starts the same flow again with whatever was edited. Every visit therefore produces a post with the default "我在博饼中博得…" text, plus a second post when the user confirms. The fix is to drop that automatic call and let the right title-bar click be the only trigger. I am not adding a guard against running twice, because the early call has no purpose at all. The mooncake share reward should still follow the confirmed post, and I need to check that nothing else relied on the early share having happened.

The existing test only waits for one mooncakeShares entry, so it cannot catch the duplicate. I will count discoverDynamics before building the activity and set new text in share_app_et before clicking. Then I wait until the last dynamic's content equals the edited string, and assert that exactly one dynamic was added.